The product section builder for front test URL groups no longer matches the shared row-building API. The factory it relied on and the parameter names of the URL child and parent UI items have changed. The builder needs to be brought in line so that URL groups again produce their collapsed parent row and child rows, and the screen compiles and renders as before.

Right now buildSection runs inside ItemViewFactory.run so that its create calls resolve against that factory. It builds the child rows with UrlChildUiItem(title, desc, link, hasNext) and then inserts one FrontTestUrlParentUiItem(groupName, subUrlUiItemList, isExpanded) at index 0 of parentList. The rest of the codebase is moving to HolderFactory and arrayListOf<HolderInfo>, the same move the mini-list code is making. So the scope object becomes HolderFactory. The comment needs to say that toSectionInfo resolves there too, because the section conversion lives on that factory now.

The item constructors now take linkUrl and showLine on the child, and title, children and initiallyExpanded on the parent. I'm keeping the logic identical. showLine is still idx != urls.lastIndex, so the last URL row has no divider. The group name still falls back to "", and the parent still starts collapsed and sits first. I'll switch parentList to an ArrayList, probably because the consumers expect one. The child list can stay mutable.

A test should check that a group of N URLs yields one parent first with N children. Only the last child should have showLine false, and a null group name should give an empty title.